The base fragment contract has changed, and the home screen fragment no longer fits it. The base class now gets the screen's view model through an overridable method that returns the common base view model type. It no longer uses an overridden typed property. The balance screen's state is also now a top-level home state type, not the nested BalanceViewModel.ViewState. HomeFragment needs to follow both changes so it compiles again. It must keep the same behaviour: pull-to-refresh, the item list, the refresh spinner, and the company toolbar info and loading indicator.

Right now HomeFragment overrides a `viewModel` property typed as BalanceViewModel, obtained with `by viewModels()`. It builds its `modelWatcher` as a ModelWatcher over BalanceViewModel.ViewState and registers four fields: `items`, `loadingState`, `companyInfo` and `isCompanyLoading`. Each one drives the adapter, the swipe spinner or `companyToolbarHelper`. The base class now expects a method returning BaseViewModel, as ContactsFragment and MoreFragment are also being moved to. So the property override has nothing to override. The watcher's type parameter also names a state class that is moving to a top-level HomeState.

I keep `viewModel` as a plain, non-override `val` of type BalanceViewModel and add a one-line override of the base method that returns it. I could instead hand out only the BaseViewModel-typed value, but then the fragment would lose typed access. `binding.swipeRefresh.setOnRefreshListener(viewModel::onRefreshBalance)` needs BalanceViewModel, and that view model defines `onRefreshBalance` as a REFRESHING load. The watcher and its registrations switch to HomeState property references. I still need to confirm that HomeState exposes the same four fields with the same types, so that `it.isRefreshing`, `setItems` and the toolbar helper calls still type-check. I also import `bindSelectorState`, `bindToolbar` and `setCompanyLoading` from `company`, which are probably meant for toolbar wiring. Since `companyToolbarHelper.setCompanyLoading(it)` may collide with the imported extension, I need to check which one resolves there.

The watcher is still rebuilt in `onViewCreated` and keeps its size argument of 9. A test should check three things. First, the fragment returns the same BalanceViewModel instance from the base method. Second, a swipe triggers the refreshing state and the spinner follows `loadingState`. Third, changes to the company info and company loading fields still reach the toolbar helper.